Looking up an AdmAutenticacao by its key begins a transaction on the entity manager and never ends it. When the query returns, or when it throws because nothing matches, the transaction stays open. That can break the next caller that tries to begin one on the same entity manager. Every exit from the lookup should leave no transaction open.

Right now getAdmAutenticacao calls em.getTransaction().begin(), builds the query on chave, and returns getSingleResult() directly, so nothing ever commits or rolls back. getSingleResult also throws when there is no row or more than one, and then the open transaction leaks too. A later begin() on the same entity manager will probably fail because a transaction is already active. I'm wrapping the query and the return in try/finally. In the finally block I commit only if the transaction is still active. Because this is a read, committing after a failed lookup does no harm. The isActive guard avoids an error if something has already ended the transaction.

I considered removing begin() altogether, since a plain select probably doesn't need a transaction. But I'd rather keep the same behaviour and only guarantee cleanup. Other methods in this repository may follow the same begin-without-end pattern and still need a look. A test should run the lookup for an existing key, for a missing key (expecting the exception), and then check that em.getTransaction().isActive() is false each time and that a second call works.